Choosing the topic entry in the side menu does not bring up a usable topic page, and where the theme feed list does appear it shows only each feed's raw content string as a plain row. Users should see the topic feeds listed in the same cards as elsewhere, so that entries like announcements and meeting notices are readable.

The fragment lookup maps "header.bottomMenu.hotFeed", "sm.menu.richtext" and "shareInfo" to ThemeFragment, but "sm.menu.topic" has no case there, so the topic menu probably falls through to whatever the default returns. I want it on ThemeFragment as well, since that fragment already loads a page of MFeed. That fragment is the second problem. In onSuccess it copies each feed's getContent() into an ArrayAdapter on android.R.layout.simple_list_item_1. A rich-text article may hold its title in MFeedRichText and leave the content empty, so its row would probably be blank. Rather than patching the string extraction, I will keep the feeds list, fill it with addAll, and bind a FeedAdapter over ObjUtil.convertFeedToViewFeed(feeds) using BaseFeedView.FEED_VIEW_THEME. That reuses the normal feed cards, and a null result or null content still leaves an empty, cleared list.

For the settings-and-menus test, I will open menu "m5" (probably the topic item), start the CommonActivity from the resulting intent, and wait, since loading is asynchronous, until the rows of R.id.feed_list contain "新办公区下周一启用" and "五月例会安排". A separate test should cover the hot tab showing a rich-text article's title among the other feeds.